The presenter and contract parameter names no longer say what the values mean. In MovieListPresenter, getHot takes "category" and "limit", but the first value is sent as the type key and the second is never used. The success callback's variable is named as an object bean although it holds a list. Readers misread these calls, so the names should match what the values actually are.

Right now getHot(String category, String limit) puts category into the map under "type" and ignores limit completely. The contract already names these two arguments differently again (typeId, type). The success callback names its BaseListBean<MovieBean> argument movieBeanBaseObjectBean, which suggests a single object rather than a list. Nothing here is broken at runtime. The trouble is that three different naming schemes describe the same two strings, and the implementation, the contract and the request key disagree.

I'll rename the parameters to type and sort so they line up with the "type" key and with the contract, which I'm also changing to getHot(String type, String sort). The comment explaining that sort isn't sent stays. The callback parameter becomes movieBeanBaseListBean. Behaviour stays the same: same map key, data still shown only when it is non-null and non-empty. I'm doing the same cleanup in PlayPresenter, HomePresenter, NavigationPresenter, the other contracts, and FeedbackDialog. Other callers and implementations of these contracts probably need a quick check for consistency, but because only names change, no test should see any difference.